The video fragments and the live-channel view model hard-code full endpoint addresses as string literals, both when sending requests and when matching replies by their request type. The host part differs from file to file, so a reply can fail to match its handler if the sending side uses another address. Changing the server means editing many files by hand, and the share link has its own copy of the base address. All endpoint and base addresses should come from the app's single shared set of API definitions, so every request, reply match and share link always agrees.

GuardFragment handles replies in one observer. A reply carries a funcType (the request URL) and its data. When the data is the string "fail", it checks whether funcType is the short-video list address. If so, it calls mLittleVideoAdapter.loadMoreFail(); otherwise it returns silently. Successful replies go through a switch on funcType, with literal cases for the trends list, praise, follow and collect endpoints. The share sheet also puts a literal base address into shareParams.setUrl. NearFragment and LikeFragment follow the same pattern with their own literals, and the host differs in each file. LiveChannelModel sends its IM requests with literal URLs too. A reply is dispatched only if its funcType is exactly the string the handler expects, so any drift between the sender and the case labels quietly skips the handler.

The project already has an ApiConstant class in the net package. The sending side probably builds its URLs from it. The fix is to import it in each of these files and use its fields wherever a literal address appears: URL_GET_SHORT_VIDEO_LIST, URL_ADD_TRENDS_PRAISE, URL_ADD_FAV for addUserFollow, URL_ADD_TRENDS_COLLECT for AddTrendsLikes, and BASE_URL for the share link. NearFragment and LikeFragment get their own area, follow and live-room constants, and LiveChannelModel gets the IM constants. I could instead add private constants in each fragment, but that keeps one copy of each address per file, which is the drift I want to remove. A Java switch on strings needs compile-time constant case labels, so the ApiConstant fields used in case positions must be static final String values with constant initialisers. I need to confirm that for each one, and confirm that the names match the endpoints they replace.

The failure check in GuardFragment and LikeFragment compares funcType with == instead of TextUtils.equals as NearFragment does. That is a reference comparison and needs a separate look. The switch itself compares by value. I am only swapping the literal on the right-hand side here.

The other fragments and LiveChannelModel change in the same way, and any remaining literal endpoint in the project still needs a search. A test should send a reply whose funcType is built from the same constant as the request and confirm that each case runs. It should also check that a "fail" reply for the list endpoint calls loadMoreFail, that a "fail" reply for any other endpoint does nothing, and that the share parameters carry the base URL.